The KYC screen composables, ComponentComposable among them, type their action and event callbacks as functions.ValueCallback2. Callers who pass ordinary single-argument Kotlin lambdas cannot use them directly. These callbacks should take the standard single-argument Kotlin function type, consistently across the KYC and registration UI classes.

Today ComponentComposable holds its onAction callback as a ValueCallback2 and takes one in its constructor. Its siblings do the same: KycScreenComposable, ComponentScreenComposable, KycScreenContentLambda, the bottom sheet composables, FocusableContent, TextFieldContent and ComposableDualModeLambda. The callback only ever carries a single value, an action or event, so kotlin.jvm.functions.Function1 is the natural type. It lets the Kotlin side pass its lambdas straight through without adapting them to a custom interface. I'm switching the field and constructor parameter types and swapping the import. The other constructor arguments (modifier, state, changedFlags, branch) stay as they are.

Wherever onAction is invoked, probably in invoke, the call has to move from ValueCallback2's method to Function1.invoke, and that still needs a look. Every site that constructs ComponentComposable must now pass a Function1. Any remaining ValueCallback2 usages in files I'm not touching here need checking too. A test should build ComponentComposable with a Function1, fire an action, and confirm the lambda receives exactly that value once for each branch.